The main tabs screen no longer lines up with the shared app helpers it relies on, so it does not build cleanly. It still asks the app for its primary and secondary typefaces, loads icons through an image-loader entry point that other screens are moving off, and wraps activity navigation results in a `Result.a` call whose purpose is unclear. The screen should build against the current app, image loader and activity APIs, and look and behave as before. That means bold toolbar tab labels, regular weight on the search cancel button, the same card and profile icons, and the same notification-onboarding and profile navigation.

Right now `MainTabsFragment` styles the five toolbar labels with `getPrimaryTypeface()` and the search cancel button with `getSecondaryTypeface()`, both read from `App.Companion.getInstance()`. The app instance now gives its fonts by name, so I map primary to `getLatoBold()` and secondary to `getLatoRegular()`. That keeps the tabs bold and the cancel button regular.

Both icon loads here, the card image and the profile icon, go through `ImageLoader.loadImage$default` and pass a binding rather than a bare `ImageView`. In the adapters being updated alongside, binding-based loads move to `bindIcon$default`, while plain `ImageView` loads move to `loadImageUrl$default`. So binding loads belong on `bindIcon$default`. I could keep a `loadImage$default` alias in the loader to avoid touching this file, but the other call sites are already moving. One clear name per target type is better than a second spelling that could drift. The arguments stay as they are; I still need to check that each parameter lines up with `bindIcon$default`'s order and default mask.

The `Result.a(...)` wrapping around `openNotificationOnboarding()` and `openProfile()` is unclear. In both notification branches the wrapped value is thrown away, so I just call the method. `openProfile()` does return the value, so I drop the wrapper, return `activity.openProfile()` directly and widen the return type to `Object`. I keep the `null` fallback for when the host is not a `MainFragmentActivity`. Callers of `openProfile()` probably ignore the result, but I will check that none of them depends on the old `Result` type.

A test should confirm that the fragment compiles and that the toolbar labels use the bold face and the cancel button the regular one. It should also confirm that card and profile icons still load with their hint and tint colours. Finally, tapping the notification hint or the profile should navigate only when the host activity is a `MainFragmentActivity`, and `openProfile()` should return `null` otherwise.